The new cloud folder document list tests need the device to look connected, but that setup only happens inside the signed-in helper, which also starts a backend and registers an account. Other tests need to put the device online without that extra setup. Also, when an await times out, the failure says nothing about what the app was doing.

Right now the signed-in helper starts a BackendServer, adds the account, sets the user email, and then tells the shadow ConnectivityManager that a connected wifi network is active before it returns the server. Tests that need to be online but want to control the server and account themselves have to copy that shadow setup. I'll move the connectivity lines into their own static online() helper and have the signed-in helper call it just before returning the server. The helper's behaviour stays the same, and any test can make the device connected again, for example after putting it offline.

The second problem is await. It loops on sleep and idle while the condition is false, and then asserts the condition with no message. When an upload or fetch fails, the app usually shows a toast explaining why. I'll put ShadowToast.getTextOfLatestToast() into the assertion message, so a timeout reports the last toast instead of a bare failure.